When a space's image data, group or invitation is deleted, the engine's observers and the operations still waiting on results never hear that the item is gone. They keep stale state or wait until they time out. Every deletion should announce the removed id, under its request id, to all of them.

Right now ServiceCallRunnable only carries one event to one observer. Its run method switches on the kind byte, and the default case calls onPeerRemoved with the request id and object id. Nothing fans an event out. The delete tasks for image data (event 5), groups (event 3) and invitations (event 2, unless silent) all need the same broadcast. So I'm putting one static helper next to the runnable instead of repeating the loop in each task. It takes every entry in context.observers that is an EvrorenEventObserver, since the list probably holds other kinds of observer too. It adds context.timeoutTasks, copied while holding the context's lock so the waiting set can't change mid-copy. Then it sends each target its own ServiceCallRunnable through context.executor. Doing the callbacks on the executor keeps them off the caller's thread and outside that lock.

A test should check that each matching observer and each waiting task gets exactly one event with the right request id, id and kind. It should also check that observers of other types are skipped, that delivery goes through the executor, and that a silent invitation deletion announces nothing.